The loading screen's progress timer updates the loading text and progress line from its own thread, so they can change while the engine is in the middle of drawing a frame. The loading display should only ever change between frames, never during one.

Right now initWaitTimer schedules a TimerTask on the given Timer. Every timeDelay ms it increments elapsSeconds and calls onProgressChanged, which updates the text and the line. The Javadoc already notes that this runs on the Timer's own thread. Nothing coordinates it with the engine's update and draw, so a frame can see a half-changed text or line. The fix is to take the engine lock from activity.getEngine() around both the increment and the onProgressChanged call, and release it in a finally block so an exception never leaves the engine stuck. I'm not moving the work onto the update thread, for example through an update handler, because the Timer cadence is what drives the roughly 3 s fill. Locking keeps that timing and the thread as they are.

The same pattern has to go into the other timer tasks: the game bar clock that changes timeText and tik, and the other progress screen. I'll also update the Javadoc. A test should hold the engine lock, read the LOADING text, sleep past a tick, and check that the text has not changed before it releases the lock.